The drawing/hover class for the schedule view produces a pile of compiler and IDE warnings that bury real problems. There are values computed and never read, a call whose result is thrown away (with an import kept alive only for it), a loop counter that is never used, a pointless cast and an assignment that is overwritten at once. The tooltip text also spells "emisión" with a Unicode escape rather than the plain character. I want these cleaned up so the class reads clearly and compiles without noise, with no change to what is drawn or shown.

In the file-reading routine, fecha_int is built from the calendar's year, month and day, but nothing after that reads it. The filter goes on to use dia and the other calendar values it fetches separately. In the routine that draws the current-time line, horaFechaSistemaCodificada is built from year, month, day, hours, minutes and seconds, and then never used. Only segundosDelDia feeds the line offset. Arrays.toString(fechaArray) is called and its result is dropped, so it has no effect, and the java.util.Arrays import exists only for that call. The loop over fechaArray declares a second counter z and keeps it equal to i, but the body only ever uses i.

These are all dead computations, so removing them changes no output. I check each one for side effects before deleting it. The calendar getters are already called again just below fecha_int. The arithmetic on the system time is pure. Arrays.toString only builds a string. None of them mutates state, so dropping them is safe in terms of behaviour. I don't replace them with anything such as a logging call, because nothing depends on their values.

Two smaller redundancies are left. In the offset calculation, width2 is an int and segundosDelDia is a long, so width2 * segundosDelDia / 86400 is already done in long arithmetic, and the explicit (long) cast adds nothing. I keep the evaluation order as it is: the multiply comes first and the divide after, so precision is exactly what it was. The later (int) narrowing into offsetX2 stays too. In mouseHover, detectorCanal is set to an empty string and then immediately overwritten by comboCanalEscaleta.getText(), so I declare it and assign it once.

The tooltip label in both hover branches uses "Dur. emisi\u00f3n: ". I want to write the literal "ó" instead so the text reads naturally in the source. The edge case here is encoding. The literal only produces the same string if the compiler reads the file in the encoding it is saved in. The comments in this file already contain accented characters like "también" and "líneas", which suggests the project already handles non-ASCII source. Still, I need to check the build's source encoding setting, probably UTF-8, before relying on this. A mismatch would garble the tooltip, which the escape avoided. Both occurrences have to change together so the two hover paths stay identical.

Nothing else should need changing. The removed locals are private to their methods, and the deleted import has no other users once its one call is gone. A warnings pass over the file should show that nothing new was introduced, and in particular that Matcher, Pattern and Calendar are still used.

For tests, this code depends on SWT shells and system time, so it is awkward to test automatically. What matters is that behaviour doesn't change. The red current-time line should still land in the row whose date matches today, at the same horizontal offset for a given time of day, for example noon should still fall halfway across width2. The hover tooltip should still show name, alias, broadcast date, start–end time and "Dur. emisión:" with the accent rendered correctly. A quick manual check of both hover branches and the line position should be enough to confirm it.